The "Articles à réapprovisionner" window has a context menu on its article list, but its only action opens the article for editing. Staff who want to restock a low-stock article from the depot have to leave this window, find the depot restocking screen, and look up the same article again. The menu needs a second action, labelled "Réapprovisionner depuis le dépôt", that opens the depot restocking window already set to the selected article. It should do nothing when no row is selected.

Right now GWDMMENU_Actions builds a single option, GWDMOPT_Modifier, through ajouterOptionModifier() in initialiserObjet(). When that option is selected it checks that the ZR_Articles list has a current row. It copies mWD_ATT_IDArticle into a WDChaineU and opens FEN_Article with an empty parameter array. Nothing in this window leads to depot restocking. That is the gap.

I'll follow the pattern already in the class rather than invent one. I'll add a field for a second option, initialised with true like the Modifier one. I'll give it an ajouterOptionDepot() method that runs initialiserObjet() and then super.ajouterMenu(). I'll call that method right after ajouterOptionModifier(), so the new entry appears below "Modifier". In its own initialiserObjet() the option sets n_2 to the window and A to the enclosing menu. It also sets the name "OPT_Depot", the label with the accents written as unicode escapes, setEtat(0) and setVisible(true). Then it registers the selection listener. I'm giving it the id 40001. I should check that this id doesn't clash with another menu option in the project. The meaning of the obscure field names is unclear, so I'm copying how the Modifier option uses them.

The selection handler uses the same guard as Modifier: if d1.a() on ZR_Articles equals -1, there is no selection and it returns. That covers right-clicking an empty list. Unlike the Modifier option, this one passes the article ID as a parameter when it opens the window, GWDPZUA_Business.instance.mWD_FEN_Reapprovisionnement_Depui_Depot. So that window must exist on the project class and must accept one string parameter holding the product ID. That probably needs changes elsewhere: the field on GWDPZUA_Business, and the window's declared parameter. I still need to confirm both.

To test this, I'll right-click a selected article and check that the menu shows both entries in order. Choosing the depot entry should open the restocking window with that article's ID. With no selection, choosing it should open nothing. The "Modifier" option should behave exactly as before.